The power strip's detail screen only understands two switch states from the device: everything off, or master on. When individual sockets are on, the reported state is dropped, so the screen shows stale socket and master states. It should reflect any combination of master and socket switches. Also, if the reply to a password request is lost, the request should be sent again rather than just timing out.

Both AfterSendTimerCmdThx and DetailGetMeterDataThx read PlugSW from the device's JSON params. Each stores it into thisSmardo.PlugSW only when it equals 48 or 49. The strip encodes its state as 0x30 plus a bit per switch. Bit 0 is the master, and the other low bits are sockets; in the test, 0x35 means the master and socket 3 are on. So any value with a socket bit set is silently ignored and the previous state stays. I'll accept the whole 0x30–0x3F range (48 to 63) and store the value as is. Anything outside that range is still ignored, as before. The value fits the byte cast, so that part can stay. Whatever renders the socket buttons from thisSmardo.PlugSW probably has to decode individual bits now, and that code still needs a look.

Separately, STTWaitInputCMD returns 3 on a wait timeout. During password authentication (RunPWDAuth), a lost reply currently just ends there. Setting retry_pwd on that path should make the screen resend the request. How the code that reads retry_pwd resends still needs checking.

The strip test should start at 0x35 and check that socket 3 draws as on. It should then check that socket taps flip single bits (0x37, 0x3F, 0x3D), that the master tap drops to 0x3C, and that a socket tap with the master off changes nothing.